The result-dispatching callback class still depends on several short, unclear type and method names for its reactive, lifecycle, permission, accessibility and adapter hooks. It also uses an old event bus, an old intent-listener package and a progress bar field that no longer exist. It needs to build against the current RxJava, AndroidX, BaseRecyclerViewAdapterHelper and in-app bus APIs, the same way its sibling dispatcher classes are being moved over. Every branch must keep its behaviour: refresh-error state, dial sync progress, sound-type posting, the location permission check and the delayed pick-mode handling.

Right now ResultDispatcher implements interfaces with unclear names: gb.f_2, androidx.lifecycle.s_2 and i0.b_2. It also calls cb.l_2.just, db.a_2.a() and z.b_2.a for a permission check, and it publishes list state through state.j. Its methods have names such as g and onResult, whose contracts are hard to read. The sibling classes DelegatingListener, MultiActionCallback and InteractionDispatcher are moving to the real library types in the same pass. This class has to follow them, or it stops compiling once the shared pieces move. Those shared pieces include the IntentListener package, the listener types in the adapter library and the progress dialog binding.

The mapping follows from how each name is used. The method taking an Integer progress value is RxJava's Consumer. The one fed a Result for UpgradeHelper is a LiveData Observer, so g becomes onChanged. The just/delay/observeOn chain is Observable with AndroidSchedulers.mainThread(). A permission lookup compared against 0 is ContextCompat.checkSelfPermission. The adapter item click moves to the standalone OnItemClickListener in the adapter library's listener package. The remaining i0.b_2 slot becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener. I still need to check that the class already has a method matching that interface's signature, and do the same for Consumer.accept and the new IntentListener. IntentListener now lives in app.listener and its method is onIntent, so onResult is renamed.

I could wrap the old names in adapters instead of switching. But the sibling classes already use the library types directly, so a wrapper would leave this class as the only odd one and keep the unclear names alive. Switching directly is simpler.

Two changes are not pure renames. MessageCenter.postTo becomes RxBus.getInstance().post with the same target class, HeadsetSetActivity, and the same MainSetItem payload. I need to confirm that RxBus has a post overload taking a class plus an object and that HeadsetSetActivity still receives it. The dialog's binding now exposes downloadView instead of progressBar. I should check that downloadView has a setProgress(int), as the other dispatchers assume. For state.j, I am probably mapping to setValue. That means the refresh-error branch has to run on the main thread. If j was actually a post, the call site's thread needs a look.

Ordering matters in a few places. updateEmptyState has to run before RefreshFinishErr is published, so observers see the updated view. activity.pickMode has to be assigned before the 300 ms delayed subscription is created, so the type 9 MultiActionListener reads the new mode. The disposable still goes to activity.addDisposable. Only deviceType 2 should post the sound type. A fine-location check equal to 0 goes straight to jumpToConnection. Anything else shows the permission dialog. All of these have to stay exactly as they are.

A test should cover each of these. The refresh-error path leaves the empty state updated and the state value at RefreshFinishErr. A progress emission sets the dialog's downloadView progress. A deviceType 2 selection delivers a MainSetItem for R.id.tv_sound_s10 to HeadsetSetActivity, and other device types deliver nothing. A granted fine-location permission calls jumpToConnection, while a denied one shows the dialog. The pick-mode result stores the mode immediately and fires the type 9 listener on the main thread after the delay. Beyond that, a full project build is the real check that every call site of onIntent and onChanged lines up.